The composable lambda classes type their callback fields and constructor parameters with the project's own SuspendFunction2, SuspendFunction3 and Supplier2 interfaces, not Kotlin's standard function types. They should use the standard Kotlin function interfaces, so they work with Kotlin-compiled callers and Compose APIs that expect those types.

ContentRenderer4 stores a controller typed as SuspendFunction2 and a style typed as SuspendFunction3, and its constructor takes them in those types. Sibling classes such as PaywallSectionComposable, ProgressBarContent and ToggleLambda2 implement these same interfaces and are probably what gets passed in. Those classes are moving to kotlin.jvm.functions.Function2, Function3 and Function0, so ContentRenderer4 has to accept the standard types too, or the call sites no longer compile. Judging by the arities, "suspend" in those names is probably misleading; the classes look like plain two- and three-argument callbacks.

Here I only change the field types and the constructor signature, and add imports for Function2 and Function3. I keep the constructor's parameter order, where scale comes before content while the fields put content first, because callers depend on it. Everywhere this renderer invokes controller or style still needs a check to confirm the arities match. A compile of the whole module is the real test. A small check that constructs ContentRenderer4 with a PaywallSectionComposable as style should also confirm that the types line up.